The date picker for redeeming an experience on a chosen date ignores the required advance notice ("antelacion"). Users can pick today or tomorrow even when the offer needs two days' notice. Days inside the notice window should be disabled, just like out-of-season or closed days.

Right now the minimum date passed to datePickerDialog.setMinDate is just calendarioInicio. Its time is reset to its own value, which does nothing. So when the season has already started, the earliest selectable day is the season start or today. That ignores the notice period the offer carries. The fix I want is to clamp calendarioInicio to the later of its current value and now plus antelacionMillis. That way a future season start still wins, and an ongoing season starts after the notice window. I'm doing this inside the existing min-date line rather than adding more disabled days. One bound is simpler and also handles long notice periods. I still need to check that antelacionMillis is computed from the "antelacion" field in days. I also need to check how the picker rounds a millisecond minimum to a calendar day.

For the test, I'm extending the existing year-long sweep in MyEvraroReservasTest. With "antelacion":2, the first two days from today (i < 2) must come out as out of range. This sits alongside the existing season and Monday rules. The comment there should be updated to mention the notice period.